The auth header interceptor no longer fits the current user-preferences and device-ID provider APIs: the methods it calls for the stored token and the device identifier have changed. It should use what those types now expose, so every request still carries its auth and device headers.

Right now `intercept` reads the token with `userPreferences.getAccessToken()` inside `runBlocking`, because `intercept` has to return synchronously. It fills `X-Device-Secure-Id` from `deviceSecureIdProvider.getSecureId()`. Other user-data code is moving at the same time: `UserDataStoreHolder` is giving way to a `userDataStore` extension, so these two call sites probably no longer match their providers. I'm switching them to `getIntent()` and `getDeviceId()`. The name `getIntent` is unclear, so I still need to check what it returns. The later `apply` block only drops `Authorization` for a null or blank value, so it matters whether that value really is the stored access token as a nullable String.

I could instead call the new `loadAccessToken` helper, which reads the data store directly and treats blank as null. For this step I stay with the repository methods and leave the header-building logic untouched. Any other callers of the old method names still need a look. A test should pin three things. A stored token gives an `Authorization` Bearer header. A null or blank value gives no `Authorization` header. `X-Device-Secure-Id` equals whatever `getDeviceId()` returns.